The hand-written data binding classes for the item row, toolbar and list layouts don't line up with the data binding library or the app's resources. They refer to view ids through `R.IdRes` and call base-class methods by short, unclear names like `o()`, `h()`, `f()`, `c()` and `l(...)`. These don't match the library's public API. The classes need to compile against the real `ViewDataBinding` contract and register their views correctly, so the layouts inflate and bind as they did before.

Right now `ItemBindingImpl` registers its three view ids (image_view, name_view, combination) and sets the dataBinding tag through `R.IdRes`. Its constructor calls `o()`, and it overrides `l`, `h`, `f` and `c`. From their bodies I can match them up. `h` resets `dirtyFlags` to 1 and calls `o`, so it is `invalidateAll` and `o` is `requestRebind`. `f` reports whether `dirtyFlags` is nonzero, so it is `hasPendingBindings`. `c` clears the flags, so it is `executeBindings`. `l(int, Object, int)` has the signature of `onFieldChange`. I rename each to the real `ViewDataBinding` method, point the ids at `R.id`, and keep every body the same.

There is one gap. The abstract `setVariable(int, Object)` is not implemented at all, so I add it returning false, since this layout has no variables. `onFieldChange` also stays returning false. Renaming the single `l` override is not enough, because both methods have to exist. The same work applies to the toolbar, list panel and two-frame classes, and to the hand-written bindings that call `k(...)` (really `mapBindings`) and take `e_2` (really `DataBindingComponent`). Those change alongside so the whole module compiles.

A test should inflate the item layout and check three things. The root carries this binding under `R.id.dataBinding`. The three views map to their fields. `hasPendingBindings` flips back to false after `executeBindings`.